The button lookups in P2aSchritt7Activity and the other screens cast the result of findViewById to Button by hand. Newer SDKs make that cast redundant, and lint flags every one of those lines. The lookups should be cleaned up so the warnings stop and the code reads consistently across all activities.

In onCreate, after setContentView inflates activityp2aschritt7, four fields (buttonP2aSchritt7Startseite, Uebersicht, Back and Forward) are filled with this.findViewById(...) and each result is cast to Button. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop the cast and keep the `this.` qualifier, which matches how P2aActivity is written. I don't switch to view binding or a helper: that would be a larger change than the warnings call for.

Behaviour does not change. A missing id still returns null, and setOnClickListener still throws. An id that points to a non-Button view still fails with a ClassCastException at the assignment, now from the inferred cast. The same edit goes into Startseite and the other P-activities, and the Button import probably stays because the fields still use that type. No new test is needed; the existing navigation flows should still work.